The logging helper in the `logging` package is called `Logger2`, an unclear name that suggests a second or replacement logger. Call sites across the app should use a plain `Logger` name so that logging calls read consistently and newcomers aren't left guessing which logger is current.

In this dispatcher, case 17 logs "positive_button" through `Logger2.log` and then dismisses the `DialogHelper`. The same `Logger2` import and calls run through other listeners and modules: `log`, `logClick`, `d`, `e` and `debug`, with and without a tag. The problem is only the name. Nothing about the behaviour needs to change. So I am doing a straight rename to `Logger`. I am not adding a new wrapper class or keeping `Logger2` as an alias, because that would leave two names for one thing.

Every file must switch its import and its call sites together, or it won't compile. I also need to check that `logging.Logger` doesn't clash with another `Logger` already imported in any of those files. The log tags and messages stay exactly as they are. There is nothing new to test. A full build plus a quick check that dialog clicks still log and dismiss is enough.